The Presents constructor fills the `all` array through five single-use local variables, one per present type. This makes a simple list harder to read and adds noise to a short block. The code should be tidied into a compact form with the same contents and the same order.

Right now the constructor creates an ordered `Array` with capacity 5. It then builds each present into its own local: `coinPresent`, `gemPresent`, `cmpPresent`, `flyPresent` and `invincibleptPresent`. Each one is added to `all` and never used again. The names are inconsistent (`invincibleptPresent` is unclear), and they add nothing, so I'll pass each `new` expression straight to `all.add`. I'm deliberately not switching to a loop or reflection over the types, because five explicit calls stay readable and keep construction obvious.

The order has to stay exactly CoinPresent, GemPresent, CoinMagnetPowerupPresent, FlyPowerupPresent, InvinciblePowerupPresent. The array is ordered, and code elsewhere probably indexes into it or relies on that sequence. The locals are scoped to the constructor, so nothing else should need changing. A test could pin down that `all` holds five entries of those classes in that order.